On the service page, if the user has no favourite apps and then favourites one, the new favourite is lost once the page refreshes. Apps favourited while the favourites grid is empty should stay in the user's favourites list and survive a refresh.

Right now setFavAppServiceListAndNotify handles an empty or null list the same way: it shows tvNoApp, hides favAppDragGridView, and gives favAppDragAdapter a brand-new ArrayList. After that the adapter no longer holds the list the fragment keeps as myFavAppServiceList. The fragment probably favourites an app by adding it to that field, so the add either never reaches the adapter or is lost when a refresh rebuilds from the detached copy.

My fix is to pass the caller's empty list straight to setListInfo and create a new ArrayList only when the list is null. That way the adapter and myFavAppServiceList are one object again. I'd rather do this than copy data back and forth later, because the non-empty branch already shares the list the same way. I still need to check that the favourite-add path adds to myFavAppServiceList and not to a copy, and that nothing else passes null where the field should be kept. A test should start with an empty list, favourite an app, refresh, and assert the app is still there.